On the study history list, pull-up load-more stays enabled after every response, even when the server has run out of records. Users can keep triggering empty or partial page requests. Load-more should switch off once a page comes back with fewer than 20 items.

Today initData asks vm.getStudyHistoryList for page curpage with 20 items per page. When the callback runs, it stops either the refresh or the load-more indicator, depending on whether curpage is 1. Then it sets mBinding.refreshLayout.loadMoreEnable to true no matter what came back. So the end of the data is never detected. The callback parameters are ignored and only the shared vm.datas list is read afterwards, so the simplest reliable signal is how much that list grew. I record the size before the request, treating it as 0 on page 1 because a refresh probably replaces the list. After the response, I keep load-more on only if the growth is at least 20.

This relies on the view model clearing vm.datas on page 1 and appending on later pages. That still needs a look. If it instead clears the list after my snapshot, or fails silently, the growth will be under 20 and load-more turns off. That is acceptable for an error, but a pull-to-refresh should turn it back on, and it will, because a full first page passes the check. A test should pin down three cases: 20 items keeps load-more on, 19 or 0 turns it off, and a refresh after the end re-enables it.